When nothing has been chosen yet in the mode-of-transport or relationship dropdowns on the LTA form, the form records the text "null" as if it were a real answer. An unselected dropdown should read as empty, so that a blank choice is never saved as a real value.

Right now both listeners in LtaFragment store String.valueOf(getSelectedItem()) whatever the position is. When the spinner reports its hint row at position -1, getSelectedItem() probably returns null, and String.valueOf turns that into the literal "null". That string lands in mModeOfTransport or mRelationShipWithTraveller and looks filled in. The old comment even calls this behaviour a feature, so it has to go too. I'd rather check position < 0 in the callback and store "" there than compare the result to "null" afterwards. That way a real item whose label happens to be "null" is never confused with no selection, and the intent is stated outright.

The same shape appears in SafetyFragment for mShoesNo and mAppronSize, so I'm putting the same guard there to keep behaviour consistent. Anything downstream that checks for "null" or isEmpty on these fields still needs a look. A test should select the hint row and expect "", then select a real item and expect its text.